The chatitem row binder pulls four row values into locals named txt, txt2, pic and nr. These names don't say what each value is, so it's hard to check that the right field reaches the right view. I want names that describe the data, with binding behaviour unchanged.

Right now chatitem reads slots -3 through -6 from the row's sj$lb. It puts -3 into wb1 and -4 into wb2, sends -5 to the image tx1 through .tx, and puts -6 into wb3. The locals are named txt, txt2, pic and nr, which describe the widget type more than the content. A reader has to guess that wb1 is the nickname, wb2 the message content, tx1 the avatar and wb3 the time. The sibling item binders (gzitem, phitem, pl_list, pinglunliebiao) are being renamed the same way. In some of them the old names did not even match the views they fill, so this file should follow the same convention.

I only rename the four locals to nickname, content, avatar and time. I keep each slot index, each view id and the .zf versus .tx call exactly as they are. Moving slots or views around would change behaviour, and that is not the aim. Two things are my inference and could be wrong: that slot -6 is the time, and that wb2 is the message content. Both come from the layout's role, so they still need a look against the data source that fills these lists. A test should pin that each slot still ends up in the same view, before and after the rename.